The allotment list goes wrong in a few ways. When updateData is given a new list, the rows still follow the old count and items until something else refreshes the list. A row that was flipped to its description side and then scrolled off can come back still flipped for a different student. A student with no name shows as "Anonymous", but the description line under it says "null" or is blank. If a year is not numeric, the rest of the row never gets filled in. Each row should show the current list and its own student correctly.

At present the allotment adapter extends ArrayAdapter<Cutoff> and keeps its own categories field. getView reads rows from that field. updateData swaps the field but tells no one, and the base ArrayAdapter still reports the count and items of the list passed to the constructor. So after an update the ListView can request too many or too few rows, and getItem returns stale entries. I will override getCount and getItem so they read categories, and make updateData call notifyDataSetChanged. I prefer this to pushing the new list into the base adapter with clear and addAll, because that would mutate the caller's original list and keep two copies that have to stay in sync. The category and college-predict adapters have the same flaw and get the same fix.

Binding also has gaps. A recycled row keeps whatever visibility the flip animation left on child1 and description, so every bind should reset it: detail side visible, description gone. The description is built from category.getName(), which ignores the "Anonymous" fallback. Building it from the text already set on the name view keeps the two consistent. The batch line calls Integer.parseInt on the year. It sits before the description and the click listener, so a non-numeric year throws into the catch and leaves the description and listener unset for that row.

I will move the batch line to the end of the try block. Then only that line can be left stale by a bad year, and everything else in the row is already bound. I am not adding a separate parse guard. I want a bad year to behave as it does now, hitting the catch and leaving the batch line as it was. The only difference is that less of the row is skipped.

Tests should call updateData with a single-item list taken from getItem(1), wait for the UI to go idle, then check that the adapter count is 1 and that the first child shows that student's name. The category list needs the same check. The reset of the flipped state and the Anonymous description are worth asserting too, if the test harness can drive a flip.